The dynamics feeds have no Robolectric tests that act the way a user does. Nothing checks that the "newest" feed pages 20 rows at a time and loads the next page when the end comes into view. Nothing checks that pull to refresh reloads the feed, or that scrolling down swaps the tab for a scroll-to-top button that brings back the newest rows. The shared test base needs a way to read a given row's texts and to drive real drag and pull gestures, so feed tests can cover these user-facing behaviours.

The abstract test base, DynamicsJobTest, can already lay a view out at a fixed 480 by 800 after idling the main looper. The new feed tests also have to check the texts of a specific row, including rows far down the list and the loading footer. So I want a helper that scrolls the RecyclerView to the position, lays it out, and finds the child whose adapter position matches. It returns that child's texts through the existing texts helper, and it fails with a clear assertion if the row is not on screen. Bringing the footer into view through this helper is also what should trigger the next page load.

The scroll-to-top button should depend on the user's own scrolling. So I drive real touch events rather than calling scroll methods. The drag helper starts near the top edge for a downward pull and near the bottom for an upward push. It sends 20 evenly spaced MOVE events 50 ms apart and releases at 2000 ms, slow enough that RecyclerView does not fling. Then it idles the looper for a second.

Pull to refresh is awkward in Robolectric. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends, and nothing is drawn, so that end never comes. I considered calling setRefreshing, but that skips the gesture altogether. Instead, pull drags 600 pixels down and asserts the layout reports refreshing, which checks that the gesture worked. Then it reads the private mListener field by reflection and calls onRefresh itself. The field name is an internal of the library, so a library upgrade could break this. The comment should say why reflection is needed. The tests should pin down that the refreshed and scrolled-to-top feeds show the newest post at row 0.